The comments in QuestionDetailFragment refer to bindAudioList, a method name that no longer matches the code. The audio-list setup is now called setupAudioList. The comments should name the method that actually exists, so readers following the playback-animation logic can find the method that sets playingRow.

Two comments point readers at bindAudioList. The first is in setPlayingState. It says that animations are looked up under playingRow, which starts at -1, and that nothing animates until that method's callback sets the value. The second is in convertItem. It says every bound position gets an inner map in animationDrawables even when it has no audio, and that the whole outer map is handed to that method. The method that does this is setupAudioList, so both comments send a reader looking for a name that is not there. I only need to rename the reference. The explanations themselves still match the code: the containsKey(playingRow) check and the put of an empty HashMap per position are unchanged.

I could rewrite the comments more broadly, but that would mix a name fix with wording changes nobody asked for. A matching stale reference in QaUserItem is being corrected along with this one. Before finishing, I should grep for any other bindAudioList mention. No behavior changes, so there is nothing for a test to pin down.